The database layer is inconsistent. Callers reach the database through several different accessors and DAO methods whose names don't match one another, and one DAO import points at a package that doesn't line up with the rest. The goal is one shared way to get the database and its two DAOs, so call sites compile and read uniformly.

Right now the Room implementation class imports its alert DAO from a bare `alert` package, while the area DAO and the migration class come from `app.alert.db`. It overrides `getAlertDao()` and `getAlertAreaDao()`, each lazily building its impl with a double-checked pattern. Callers are split. Some use `DatabaseManagerInstance.dao()`, some `DatabaseManager.get()`, some `getInstance()`, and some `instance.value.areaDao()`. They also call DAO methods that don't line up, such as `getAlertArea` and `observeAreas`.

I want the abstract `DatabaseManager` to expose `alertDao()` and `areaDao()`, reached through a single `instance` property backed by `lazyInstance`. The impl overrides have to be renamed to match, and the import moved to `app.alert.db.AlertDao`. I'm leaving the double-checked caching bodies as they are and only updating the doc comment that refers to the old method name.

Every caller then moves to `instance.areaDao()` or `instance.alertDao()` with the interface method names, for example `findByGeofenKey`, `getAllFlow`, `deleteById` and `statusFlow`. The Java helper goes through `Companion.getInstance()`. The impl classes probably still need a look to confirm they implement the `app.alert.db` interfaces.

A test should check that repeated `alertDao()` and `areaDao()` calls return the same instance. It should also check that an area inserted through `areaDao()` can be found by its geofence key.